In the friends list, the code that shows each friend's total contribution stores the converted yuan amount in a local variable called `friend`. That name hides what the value is. Anyone reading the adapter could take it for a friend object. It should be named for what it holds. The displayed text must not change.

Inside the adapter's bind logic, `item.reward_rmb` is parsed as a double and divided by 100, because it arrives in hundredths of a yuan. The result goes into a local named `friend`, is formatted with the "0.##" DecimalFormat, and is set on the `money` TextView as "总贡献：…元". The name is wrong: this is an amount of money, not a friend. In an adapter that iterates over friend items, that is easy to misread. I'll rename it to `contribution` to match the "总贡献" label it feeds.

This is a pure rename of a local, so only its declaration and its single use in the `setText` call change. The parsing, the division and the format pattern stay as they are. Neither output string nor behaviour on a null or non-numeric `reward_rmb` changes. Existing display checks, such as "1250" showing "12.5" and "100" showing "1", should still pass, and no new test is needed.